The two Excel-reading methods in ReadExcel, readExcelForMaster and readExcelForData, open the file and the workbook but never close them. Every call leaves an open file handle and a loaded workbook behind. In a long-running process, or when many files are read, handles pile up and files can stay locked. Both methods should release the file and workbook once they return, including when reading fails.

Right now both methods build a FileInputStream from excelPath and wrap it in an XSSFWorkbook inside a plain try block, then read rows from the chosen sheet. Neither the stream nor the workbook is ever closed, so each call leaks a file descriptor and keeps the workbook's resources alive until garbage collection, if it happens at all. The catch blocks below will still handle failures, but they don't clean up either.

I'm moving both declarations into the try-with-resources header. Workbook and FileInputStream are both AutoCloseable, and they close in reverse order: the workbook first, then the stream. That is the right order, and it also runs when an exception is thrown partway through. The alternative is explicit close calls in a finally block, which needs null checks and nested try/catch, so it's noisier and easier to get wrong. The early null returns for an empty path or concept list stay as they are, and they happen before anything is opened. I still need to check that the existing catch clauses cover the IOException that close can throw. A test should call each method repeatedly, or on a file it then deletes or moves, and confirm the file is no longer held open.